The start-up test and the recipes test each keep their own private copy of the same small helper. It reads the left, top, width and height a view was given as a BALayout.LayoutParams. Two copies can drift apart, and every new screen test would need a third. The helper should live once with the shared test support that already launches the app and drives it like a person would. Both tests should use that one copy and keep checking exactly what they check today.

StartTest has a private static `place(View)` that casts `getLayoutParams()` to `BALayout.LayoutParams`. It uses it to check that the splash sits at top 0 and covers `PerXToCurrent(100)` by `PerYToCurrent(100)`. After about 4.4 seconds of idling it checks that the splash has slid to `PerYToCurrent(101)`. RecipesTest has an identical private instance method for the list and the banner. The duplication exists only because nothing shared offered it.

The `App` helper class is the natural home. It already holds `launch`, `idle`, `list`, `rowTitle` and the tap helper, so a package-level static `place` sits beside them and needs the `BALayout` import there. I could instead add a common base class for the tests, but that would add inheritance for a single one-liner. `App` is already the shared vocabulary these tests use.

In StartTest every call becomes `App.place(...)`, the private method goes, and the `BALayout` import is no longer needed. `BA` and `Common` are still used. RecipesTest drops its copy and calls `App.place` too. It probably keeps its `BALayout` import because it still declares locals of that type.

No behaviour changes. The cast and the asserted values stay the same, so the existing assertions are the test: splash top, width and height before and after the slide, list top and height, and banner height flush with the bottom. They must all pass unchanged.